The "my IBAN" bottom sheet should show the account owner, the IBAN and the BIC/SWIFT code in the value part of each label–value row, with the row labels kept as they are. At the moment the strings are probably not landing in the value slot, so the wrong or no details show.

The sheet reads three optional strings from its arguments: account owner, IBAN and BIC. For each one that is not null, it pushes the text into the matching LabelValueView from the binding (lbvMyIbanBsAccountOwner, lbvMyIbanBsIbanNumber, lbvMyIbanBsBicOrSwiftCode) through setText. These rows are LabelValueView, not plain text views. A generic setText probably does not clearly target the value half of the row, or no longer fits that view's API. So the sheet can end up overwriting the label or leaving the value empty.

I will call the view's setValue for all three rows. That names the value slot directly and leaves the labels as the layout defines them. I am not teaching setText to mean "value", because that would make it ambiguous for every other caller. I will keep the null guards, so a missing argument leaves that row untouched. The close button behaviour stays the same. Other places that call setText on LabelValueView still need a look. A test should open the sheet with all three arguments and check that each row's value matches and its label is unchanged. It should also check that a missing argument leaves its row as it is.